The bind-phone screen tests are brittle and slow. Some steps read the latest top banner right after a tap and compare it at once, while others wait for it, so a banner that appears a moment late fails the test. A failed check also gives no hint of which banner was expected. The countdown-label check after sending a code depends on timing too. The phone-mode and e-mail-mode validation tests each register an account and open the screen separately. I want the checks to wait consistently, say what they were waiting for, and cover the same refusals with less setup.

Today each test taps with `click`, which performs the click and idles the main looper, and then reads `banner()`. That helper returns the text of the `dialogText` view inside `ShadowToast.getLatestToast()`, or null. Local validation failures such as "手机号不能为空", `error_02` or `error_05` use a plain `assertEquals` on it. Server-backed outcomes wrap the comparison in `waitFor`. That split assumes local checks always post their banner before the looper idles. If that ever fails, the test fails. When a `waitFor` times out, `assertTrue` has no message, so the report does not say which banner it was waiting for.

I will drop `banner()` and use a single `tap(activity, id, expectedText)`. It clicks, then asserts with the expected text as the message that `waitFor` sees the latest toast carry exactly that text. Every banner check in the file then goes through one path. `sendCode` becomes a `tap` on `send_code_text` expecting the sent-code banner. I keep `click` on its own for taps that show no banner, like switching to e-mail mode through `email_loginBtn`. The sibling test classes get the same waiting check, as `shows` plus a `tap` built on it, so the pattern should match across them. I also fold the long list of static `Assert` imports into a wildcard.

One catch with waiting on the latest toast: a stale banner with the same text as the next expected one would pass at once. So I check each sequence for consecutive identical expectations. The phone part expects "手机号不能为空", "该手机号已被注册.", the sent-code banner, "验证码不能为空", `error_02`, `error_05`, then "验证码输入错误，请重新输入". The e-mail part expects `error_03`, `error_10000`, `error_04`, `error_10001`, then `error_1104`. As long as those string resources really differ, each step has to see a fresh banner.

In the send-code test I keep the check that `send_code_text` is disabled. I drop the check that its label matches "5\\ds", because that depends on how far the countdown has run and is timing-sensitive. The 4-digit code check through `SMSSDK.getSentCode` stays.

I merge `phoneChecks` and `emailChecks` into one `checksAndRefusals`, so the screen opens once. For the nickname refusal I no longer register a separate e-mail account with a made-up name. The mobile account already registered for the "taken number" check comes back with a server-assigned `nickName` in `data.user`, and I reuse that as the nickname in use. The e-mail address is built from the fresh `phone` of the phone part, so it is new. The old e-mail test expected `error_02` after the nickname and then typed a password. In the merged flow the password field still probably holds "123456" from the phone part, so the next tap after the nickname should go straight to `error_1104`. I need to confirm the password field is shared and keeps its text across the mode switch. The test ends with `assertFalse(b.isFinishing())`, and the phone part still checks that the wrong-code attempt did not create a login for `phone`.

What the tests must pin down stays the same: the exact banner for each refused step, no code sent to a taken number, success closing the screen and updating the stored user, and the refused nickname leaving the screen open. Only the waiting is made uniform and the setup shared.